When the billing screen is opened, the view model can crash while it is being constructed. The state collection that starts during initialization emits loading signals into the events stream before that property has been set up. The screen should open reliably, and those early loading events should reach it.

In Kotlin, property initializers and init blocks run in the order they are written. In BillingViewModel, `events` is declared well below the init block. That init block starts the state collection on viewModelScope's main dispatcher, so it can run straight away. When the collection emits a PremiumPlanEvent into `events` at once, the backing field is still null. The result is probably a NullPointerException, or a dropped emission, depending on how the call resolves. The fix is to move the `events` declaration up next to the other state holders, above init. I will keep its KDoc and its buffer of 64, and add a short comment saying why it has to stay ahead of init so nobody moves it back.

I could instead defer the collection, for example with a lazy delegate or by launching it later. That changes timing in ways other parts of the screen may rely on, so reordering is the smallest change. Other fields that init touches, such as `_saveState2` and the channels, probably need the same check. A test should build the view model with a repository whose state is already set, and assert that construction succeeds and that the first loading event arrives on `events`.